When a user picks a different study plan from the "all plans" screen, the new plan takes over the old plan's daily count. Switching from a 1-poem-a-day plan to one that sets 2 a day leaves the user at 1. The chosen plan should keep its own daily count, because that count is part of what the user chose.

Right now `setCurrentPlan` in StudyMainActivity reads `learnPlan.getCountPerDay()` from the current plan, when there is one, and passes it to `mService.updateCurrentStudyPlan` along with the new `planId`. The effect is that the old plan's per-day count is forced onto whichever plan gets selected. The fix is to pass null for `countPerDay`, so the backend probably falls back to the selected plan's own value. I could instead look up the chosen plan's count and send that, but the screen doesn't clearly hold that number, and leaving the field out means the backend owns the default. The case with no current plan already sent null, so its behaviour stays the same.

The existing test `allPlansSavesTheChosenPlan` started from the no-plan state, and there nothing was carried over, so it can't catch this. I'll set up a current plan "宋词初读" on pl2 through the backend, which reads 1 a day. The test then picks the first card in `rv_excellent` and waits for "唐诗入门七日" in `tv_planName`. Finally it asserts that `tv_todayProgress` reads "今日 0/2 篇", which confirms the new plan's own count is used.